Only one test class keeps the test JVM off the internet, and it does so from a class-level setup hook. Other tests and runs that start the app, such as new ones covering the home and mine tabs, can still let the Alipay SDK contact its gateway when the Alipay app is absent. Every test and run that starts the stub server should be held to this machine, so none of them depends on or reaches an outside host.

Right now MemberTest installs a ProxySelector named LocalOnly in a @BeforeClass hook. LocalOnly lets 127.0.0.1 and localhost through and sends every other host to a closed local port, using SOCKS for "socket" URIs and HTTP for the rest. The guard only exists once MemberTest has run. A class that runs earlier, or runs alone, such as the new mini-program and ad-slot tests or AccountTest, has no guard. The Alipay SDK's threads may also retry after a test has finished. TestApp.server() is the one place every app-starting test goes through: it builds the stub server once and sets the paint.server.url, publicKey and oss.endpoint properties. I am moving LocalOnly there and setting it as the default just before those properties. Because the server is built only once per JVM, the selector is installed once, and I no longer need MemberTest's check against double wrapping.

The existing behaviour stays the same. Local hosts still go to the previous selector, or to NO_PROXY when there was none, and connectFailed still does nothing. I am dropping the OUTSIDE list it recorded into, along with its imports, so MemberTest needs a check for any assertions that used it. A good test is one that starts the app with no Alipay app installed and shows that it still completes quickly against the stub server.